The crop result handler uses raw magic numbers: an integer resource ID for the uCrop toolbar colour and 96 for the crop error result code. These IDs are fragile. They silently break whenever resources are regenerated, and they are unreadable. Replace them with symbolic references so the handler stays correct and maintainable.

Right now CropResultHandler passes the literal 2131100718 to fragment.resources.getColor when it builds the uCrop options bundle for "com.yalantis.ucrop.ToolbarColor". It also compares result.resultCode against 96 to detect a crop error. A hard-coded resource ID is only valid for one particular build of R. Once resources shift, it points at a different colour or at nothing, and no compiler check catches it. The 96 is UCrop's error code, but nothing in the code says so.

I'll import the app's R and use a named colour resource, R.color.crop_toolbar, for the toolbar. That resource has to exist in the colour resources, so I'll probably add or confirm it there. For the error branch I'll use UCrop.RESULT_ERROR, since UCrop is already imported. The same literals probably appear in CropResultHandler2, CropResultCallback and the filter adapter, so I'll fix them together. Behaviour should stay identical. A test could check that the error path still triggers on UCrop.RESULT_ERROR and that the toolbar colour resolves to the intended resource.